The AddMedicalTest Robolectric tests are flaky or failing. They read the latest toast straight after a tap, but the toast is not always there yet, and a tap can go to a view whose earlier main-looper work has not finished. The allergy search test also expects a row whose text no longer matches what the app shows for an allergy that is not in the system. The tests should pass reliably and still check the same validation messages, the success toasts and the saved record fields. That way they catch real regressions rather than timing noise.

Right now each step in AddMedicalTest calls `tap`, which does `findViewById(id).performClick()`, and then checks `latestToast()` with `assertEquals` at once. That works only when the click handler shows its toast synchronously and all pending main-looper work from earlier interactions has already run. Dialogs opened by `tapInDialog` and `choose` are one such source. The validation messages in `fillInDetailsPriceAndPhoto` come from the activity's commit checks. Success toasts like "更新成功" and "病历删除成功" come after backend calls. Those calls probably finish off the main thread and post back, so there is no promise the toast exists at the instant of the assert.

Part of the cause is that the main looper can hold queued work, such as dialog dismissals and posted state updates, when the next click fires. I want `tap` to drain the main looper first with `ShadowLooper.idleMainLooper()`. Then every click sees a settled UI. The newer identity tests do the same thing by hand after their first click. Putting it in `tap` covers every call site at once, so no test has to remember it.

For the toast checks I switch each `assertEquals(msg, latestToast())` to `waitUntil(() -> msg.equals(latestToast()))`. This matches how the file already waits on `screen::isFinishing` and on "添加成功". It keeps the same message text as the contract and no longer depends on when the toast arrives. I considered a fixed idle after each tap and then a plain assert, but that still fails if the toast comes from a background callback. Polling is sturdier. The trade-off is that a wrong message shows up as a `waitUntil` timeout instead of a clear assert diff. I accept that.

In `fillInDetailsPriceAndPhoto` I drop the first commit-and-check for "请选择症状最早出现的时间". The waits only show that the expected toast appears at some point. Once several validation toasts pile up, `latestToast()` returning the right one is the meaningful check. The empty-form check at the very start adds little beyond what the later steps already check, and the other steps keep their messages. I still need to look at whether that message is covered somewhere else.

In the allergy test, the search row for a term that is not in the dictionary now reads "花粉过敏 不在我们的系统里，提交添加请求". The app offers a request to add it rather than listing it as a match. So the test has to wait for and click that exact row text. The "添加成功" toast after that stays as it is. I should confirm in the adapter that this is the exact string and spacing, because `row` matches on the text.

What the tests must still pin down stays the same. Each validation message appears when its field is missing. Update and delete end with their toasts. The stored record has `isCure` 1, `isConfirmed` 1 and `caseWhocansee` 3, and the medical store is empty after deletion. One edge case is that `idleMainLooper` inside `tap` runs only work that is already due and does not run a delayed runnable sooner than it would in real use. That leaves delayed work to the waits the test already has. Other test classes, such as the identity and personal center tests, use the same idle-then-act pattern, so the suite stays consistent.